Code that reads the selected photos and video out of the feedback image cache has to cast each entry to ImageItem by hand. That makes these call sites noisy, and a wrong type would only show up at run time. Callers should get ImageItem values directly, and behaviour should stay the same.

Today the photo branch of the result handler in AddIpsFragment does three things. It removes the trailing slots, then loops from size up to selectSize, appending each FeedbackImageCache.getInstance().getSelectItem().get(i) with an explicit (ImageItem) cast, and then puts the saved last slot back. The video branch drops the last placeholder and appends get(0), again with a cast. The casts are there probably because the selected-item list in the cache is untyped. I want the cache's selected items to be a list of ImageItem. Then the compiler checks the element type and the casts go away. I prefer that to keeping casts at every caller, which hides mistakes until run time.

The same pattern sits in AdviceFeedbackActivity, both in its rebuild loop and where it reads the chosen video. Those call sites have to change alongside this one. Any other caller of getSelectItem() still needs a look.

Nothing about control flow changes. The indices, the loop bounds and the notifyItemChanged calls stay as they are. A check should confirm two things. Choosing photos still appends the chosen entries in order. Choosing a video still replaces the last slot with the first selected item.